The SaferPass Apis adapter, and its sibling adapters for Ucfvpn, SenseSdk and PersonalDataCleanup, are very hard to follow. They override unclearly named methods such as dispatchDisplayHint, and they drive the JSON writer and reader through calls like canAdjustIndicatorPadding, setMaxEms, initAutofill and sendInstall, which say nothing about what they do. The adapters should read as ordinary Gson streaming code: the usual write and read entry points, and the usual token calls for nulls, object bounds, peeking, skipping and numbers. Reviewers then need to be able to tell what gets serialized and how malformed input is handled, with no change in behaviour.

Right now the adapter overrides two methods that are both named dispatchDisplayHint, one taking a JsonWriter and an object and the other taking a JsonReader. The writer side emits a null through isCompatVectorFromResourcesEnabled, opens the object with cancel and closes it with getAbbrMonthDayFormat(). The reader side peeks with canAdjustIndicatorPadding, skips with setMaxEms, opens with setBoundsViewOutlineProvider, loops on initAutofill, consumes nulls with sendInstall, reads ints with setTopLeftCorner and closes with cancel. The logic underneath is ordinary Gson object handling. The names are what make it unreadable, and they make it easy to misjudge which call opens or closes a structure.

The fix is to express every one of these as the standard TypeAdapter and streaming calls. That means write and read for the overrides, nullValue, beginObject and endObject on the writer, and peek, skipValue, beginObject, hasNext, nextNull, nextInt and endObject on the reader. I am choosing a straight one-to-one substitution over restructuring the nested if/else on rdFieldId into a switch. The branch order does not carry the behaviour, but a mechanical rename keeps the review focused on "same call, readable name." I also leave the field-id numbers untouched. The code already records that write and read use different ids, 169/111, 68/19 and 130/73, and changing that here would change the wire format.

Several edge cases have to keep working exactly as before. A top-level null on read is consumed with skipValue and returns null, not an empty Apis. An unknown field id is skipped. An explicit null for external_arguments clears the field, while an explicit null for renew_after or ttl only consumes the token and leaves the value that new Apis() set. A malformed number raises NumberFormatException from nextInt, and that is still wrapped in JsonSyntaxException. On write, a null object produces one null value and no braces, and external_arguments is omitted when it refers back to apis itself.

Some calls I am not touching in this pass. The nested map adapter is obtained through gson.cancel(new StringMapToken2()) and invoked through dispatchDisplayHint. Int values are emitted through getAbbrMonthDayFormat(Integer). Names are emitted through progressListener.writeName. Whether the nested dispatchDisplayHint call still reaches the adapter's renamed read method needs a look across the project, because TypeAdapter's own declaration and its callers probably have to be renamed in step.

The same substitution has to be applied to the sibling adapters: Ucfvpn, SenseSdk, PersonalDataCleanup and the others that follow this pattern. Each one uses the identical writer and reader vocabulary and should end up with identical calls. AdapterLookup.adapterFor and the IntReader and ProgressListener helpers keep their current interfaces as far as this adapter is concerned.

Tests should pin the read-side behaviour using the read ids. Id 19 sets renew_after and 73 sets ttl. Id 111 fills external_arguments, and a null there clears it. Unknown ids are skipped. A null int leaves the default, a non-numeric int surfaces as JsonSyntaxException, and a top-level null yields null. On the write side, tests should check that a null object writes a bare null and that a normal object produces a balanced object containing renew_after and ttl under the write ids.